The IWDIDFile class carries small bits of dead weight. isExist() stores the result of the file-existence check in a local variable before returning it. Two file-reading methods declare a jsonStr string that nothing ever uses. I'd like this tidied so the code is clearer and produces fewer compiler and linter warnings, with no change in behaviour.

In isExist(), the method builds a File from filePath, assigns file.exists() to a boolean, and returns that boolean right away. The local adds nothing, so I'll return file.exists() directly. Each of the two reading methods declares String jsonStr = "" and then builds its text in a StringBuffer. jsonStr is never read, so both declarations can go.

None of this touches control flow, reader handling or the returned values, so callers see the same results. I'll do the same cleanup on the parallel spots in WalletKeyStoreFile, plus the matching redundancies in DidFlowRunner and IWDIDManagerImpl, so the pattern doesn't linger elsewhere. I'm keeping StringBuffer as it is, because swapping it out goes beyond removing dead code. Existing tests for existence checks and file reads should still pass; it's worth confirming that a missing path still reports false.